The test helpers that answer the ads consent form take whichever alert dialog opened most recently. When another dialog opens after the consent form, a test ends up clicking or checking the wrong dialog, and then it fails or passes for the wrong reason. Tests should find the consent form itself, by its "Ads consent" title, while it is still showing, and otherwise report that no form is on screen.

Right now `DeviceHost.agreeToAds` clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. In `AdsConsentTest`, `answerConsentForm` takes that same latest dialog and asserts it is showing and titled "Ads consent". The "no form at next start" check also looks only at the latest dialog. All three assume the consent form is the last dialog created. Once any other dialog opens after it, `agreeToAds` presses a button on the wrong dialog and the assertions fail.

I'll add a single `DeviceHost.consentForm()` that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing, is an `AlertDialog`, and whose shadow title equals "Ads consent". If none matches, it returns null. I compare with `contentEquals` because the title is a CharSequence, and this avoids a `toString` call on it. Returning null, rather than asserting inside the helper, lets the absence test call `assertNull` and the answering test call `assertNotNull`. `agreeToAds` will call it too, so every caller shares one lookup and the `ShadowAlertDialog` imports can go. A form that has already been dismissed is skipped because of the `isShowing` check.